The alert-list test (J136) checks that deleting the last alert removes it from the server and brings up the empty view. It does not check the add entry that the empty list offers. We want the test to confirm that this entry shows the text "添加提醒" and, when tapped, opens the alert creation screen, so a broken empty state gets caught.

Today listShowsAndDeletesAlert creates an alert and opens the list. It deletes the alert and waits until serverWarns() is empty and fragment.noMessageLayout is VISIBLE. Then the test ends, so nothing covers what a user can do from that empty list. The fragment exposes an addLayout, and it should both read "添加提醒" and lead back to WarningActivity. If either part regressed, the current test would still pass.

I'm extending the same test rather than writing a new one, because it already reaches the empty state through a real delete and that setup is costly. I'll use the helpers in testsupport.Screens. texts(addLayout) checks the label, and touch(addLayout) returns whether the tap was handled. After the tap I'll read the next started activity from the Robolectric shadow of the list activity and assert its component class is WarningActivity. The tap should come only after the empty view is visible, so the add entry is in its final state. I'll update the javadoc to mention the add entry.